The contact queries that rely on Box3.contains miss real contacts. An object a creature touches, or the platform under a creature's feet, is only found when its box fits wholly inside the other box, so a 4x4x1 platform under a 1x1x1 player is never found. Contact should count any overlap, but boxes that only share a face should not count.

Right now contains asks whether the other box lies fully inside this one, comparing mins and maxes with inclusive bounds. That works for a small object inside a big box, but contact queries also use it, for example by taking a creature's box one unit lower to find what it stands on. A platform wider than the player can never fit inside that box, so the query fails. The inclusive bounds do not make boxes that only share a face count as inside, which is already the right rule for contact.

The callers want overlap, so contains should simply return intersects(o). Changing it in this one place fixes every caller without renaming anything. I still need to check that intersects uses strict comparisons, so shared faces count as apart, and whether any caller really needs strict containment. A test should cover partial overlap, a larger box under a smaller one, nesting, face-only touching and disjoint boxes.